The tutorial screen has one activity-level skip button that ends the tutorial from any page. Each tutorial page now carries its own skip control that ends the tutorial. The activity-wide skip handling should go, so that skipping is owned by the pages and is not wired twice.

Right now TutorialActivity sets the pager adapter in OnViewsInitialized and uses an AndroidAnnotations @Click on R.id.tutorial_button_skip, whose onSkipClicked just calls finish(). The generated TutorialActivity_ looks up tutorial_button_skip in onViewChanged and, when the view is found, attaches a listener that calls onSkipClicked. Since each page now handles its own skip, this activity-level binding is redundant. If a page's view also used the tutorial_button_skip id, it could also be confusing. So I drop the @Click method and its now-unused Click import. I also update the class comment to say each page's own skip ends the tutorial.

The generated subclass has to match, so its onViewChanged stops looking up the skip view and only binds mViewPager before calling OnViewsInitialized. Its doc comment drops the mention of binding the skip click. I still need to check that the pages' fragments really finish the activity on skip, and whether the skip button in activity_tutorial should be removed. A test should confirm that pressing skip on any page closes the tutorial exactly once.